Logging out leaves part of the previous session behind: the stored third-party login JSON ("threeStrJson") survives logout from both the settings screen and the shared logout path, so the next user can inherit stale social-login data. The settings screen also appears to break when a club profile has no head image. Logout should wipe all session data, and settings should open cleanly for a club without an avatar, falling back to the default image. The account tests should cover both, plus the password show toggle.

In SettingActivity's logout handler and in BaseActivity's equivalent block, every session key is reset with setString, setInt or setBoolean except "threeStrJson". That one is passed to getString, which reads the value and discards it, so the third-party JSON stays in SPUtils after logout. The fix is to call setString("threeStrJson", "") in both places. To pin it, logOutFromTheSettings should store a value such as {"id":"fb-leaver"} before logging out, then assert it reads back as "" with a non-empty default, next to the existing checks on user_pwd and companyIdArr.

The club case is subtler. On the tab code 27 event, SettingActivity splits the event data on commas and hands strs[1] to Glide. If the data ends in an empty image field, probably something like "name,", Java's one-argument split drops trailing empty strings, and strs[1] is out of bounds. Passing -1 as the limit keeps the empty field, so Glide gets an empty string and its error drawable, img_add1head, shows. I prefer that to a length check because the empty field still reaches Glide, which shows the fallback it already has. The club test currently sends a headImgUrl, which hides the problem, so I'll drop that parameter from the stub/addProfile call and let the existing settings assertions run with no avatar.

While I'm in the account tests, I'll check that pressing pwd_show on PasswordActivity swaps the input's transformation method away from PasswordTransformationMethod before submitting, so the toggle stays covered.